The review game 162 world is out of step with the tween and effect API the other review worlds use. Completion callbacks, the star effect's rotation and its final build call use older method names, so the world probably does not build against the current API. Two tweens also animate the wrong thing. When a line appears it tweens alpha to 1.2 instead of growing to 1.2 scale. Letters that should fall away are fed their own Y value into an X-position tween, so they slide sideways. The line, match and fall-away sequences should run their follow-up steps and move as intended.

In this world, completion callbacks are attached with `withRunnable` in several places: the line start animation, the `f_$` effects that lead to `onAnswerHalf` and `onMatchDone`, and the move to the anchor that triggers `onStarEffect`. The star effect is configured with `withRotation(...)` and finished with `.play()`. Other worlds in the same sweep are moving to one vocabulary: `setTask` for completion, `ease` for easing, `setRotation`/`setScale` before `.build()` for spine effects, and the axis-specific `tweenX`/`tweenY`. This file already uses `setTask` after `tweenAlpha`, so `setTask` is what the returned action objects expose. I am converting every `withRunnable` to `setTask` and the effect chain to `setRotation(...).build()`. I keep the arguments exactly as they are: the random range of -30 to 30, `effect_less`, and the 0.25 delay.

Two calls are behavioural bugs, not just renames. `onLineReady` calls `tweenAlpha(1.2f, 0.5f)`. An alpha above 1 is meaningless, and the comment says the line is appearing, so the intent is a 0.5 s scale-up to 1.2. I am changing it to `tweenScale`, and `onLineDone` still follows through `setTask`. `fallAway` passes `e.getY() - 1000` into `tweenPositionX`, which mixes axes. The comment explains that velocity is zeroed so only the tween moves the letter, and "fall away" means downward. So the correct call is `tweenY` with the same target, the same 2 s duration and Cubic.IN. Game 209 and game 215 carry the same X/Y mix-up and are corrected to `tweenY` the same way, which supports reading this as a bug and not as intent.

I am not changing sequencing. The `bf_path_3`/`sf_path_2` branch still waits on the effect, and the other paths still use `setDelay(0.5f)`. In the match flow, `onMatchDone` is still tied to the effect while `onStarEffect` is tied to the 0.5 s move. Those two callbacks remain independent, so their relative order still depends on the effect length, exactly as it does now. One case needs a look: `findIkData` could return null for a missing `position_` index, and `tweenPosition` would then be handed a bad anchor. The rename does not change that.

A test should check three things. The line's scale reaches 1.2 after 0.5 s and `onLineDone` fires. A letter passed to `fallAway` keeps its X and ends 1000 below its starting Y. The callbacks `onLineReady`, `onAnswerHalf`, `onMatchDone` and `onStarEffect` each fire once their animation or effect completes.